The voucher success dialog no longer matches the shared helpers it depends on. The float-formatting utility and the common dialog's content container have been renamed across the project, so this dialog needs to follow them. It should keep formatting the usage limit and binding its content view exactly as it does now.

Today the dialog formats a positive `voucher.usageMoney` with `StringUtils.removeDecimalIfInteger` before putting it into the usage-limit string. A value of zero or less still shows the fixed zero hint. In `setOnViewCreated` it binds `VoucherItemBinding6` to child 0 of `it.flCommonContainer`. The shared utilities are being reworked across the codebase: other fragments are moving from `WebViewHelper.loadHtml` to a `loadHtml` extension, and from `pager` to `listData`. So I expect the formatting helper to now be `StringUtils.formatFloat` and the common dialog's container to be `containerLayout`.

This is a rename, not a behaviour change. I'll swap both call sites and update the comment so it names `containerLayout`. I won't add a local wrapper or alias for the old names, because that would keep two vocabularies in use. Things to check: whether `formatFloat` still drops the decimal for whole numbers, since the displayed text depends on it, and whether `containerLayout` still holds the inflated content at index 0. A test should check the limit text for an integer value, a fractional value and zero.